In the pick-person result screen, clearing the search key or clearing update data reloads the list from the current page, not the first, so rows can be missing or wrong. Rows with no Raspberry Pi version also show "null" in the version label. Both should display correctly.

The list uses paging through `pageNum`. `reloadList()` reloads whichever list mode is active. When the search key is emptied, the code resets `searchKey` to "" and calls `reloadList()` but leaves `pageNum` alone. `onClearUpdatePersonData` does the same after the "清除成功" toast. So if the user had scrolled to later pages, the reload probably requests that later page instead of starting over, and the counters and rows no longer match the cleared or unfiltered data. I'm setting `pageNum = 1` right before `reloadList()` in both places. I'm not putting the reset inside `reloadList` itself, because other callers may rely on the current page and that still needs a look.

For the version label, the initial value of `showEdition` already appends `edition`, so a null edition gives "树莓派版本 : null". The null check after it does the real work, so the default should be just the bare label prefix. A test should check that page 1 is requested after each reset and that a null edition shows only the prefix.